In SuggestionMapper, the three branches of the kind switch each cast the incoming object to a String with a throwaway name (input, input2, input3). A reader cannot tell which suggestion source each branch serves. The names should say what each query is, and behaviour must not change.

Today the invoke method switches on this.kind. Each case casts obj to String and returns CollectionsKt.asSequence(this.repository.searchAddresses(...)). The only differences are the local names: input, input2 and input3. The numbered suffixes tell nothing about intent. I will give them names for the apparent role of each branch: settlementQuery for case 0, postalQuery for case 1 and addressQuery for the default. The mapping of kind to settlement, postal and address is my reading of how the mapper is used, and I still need to check it against the code that constructs it.

I am not merging the three identical branches. That would change the shape of the code, and the purpose here is only to make it readable. This is a rename of locals, so the cast, the repository call and the return type all stay as they are. Nothing outside the method refers to these names. Similar renames in other classes go with it, such as categoryWarnings in AlertSources. Existing tests should pass unchanged: each kind still returns a sequence of searchAddresses results for the given string.